The pending-contracts screen still calls EventBus and Hawk through names that the real libraries do not expose: an unclear class `c` with `c.a().c(...)`, and `Hawk.remove(...)`, including a two-key form. The screen, and the sibling contract and web-view screens with the same pattern, should build against the public EventBus and Hawk APIs. Behaviour must not change: the same events are posted and the same stored flags are cleared at the same moments.

Today `ContractPendingAct` imports `org.greenrobot.eventbus.c` and posts its string events through `c.a().c(...)`. It posts "closeContractPending" when the filter closes and "sendMessage" on the normal refresh path. It clears Hawk keys with `Hawk.remove`: "httpError" on open and on the error branch, `IS_RUN` in onResume, and `IS_RESULT` with "http_put_error" together in onDestroy. What `c`, `a()` and `c(...)` mean is unclear, and they do not match the library's public surface. I will use the standard `EventBus.getDefault().post(...)` and Hawk's `delete`, which is probably the only removal call the Hawk version in use provides.

The mapping is mechanical, except in onDestroy. As far as I can tell `Hawk.delete` takes one key, so the combined `remove(IS_RESULT, "http_put_error")` becomes two separate delete calls. Both keys still need to be cleared there. The comment where the screen opens relies on "http_put_error" being removed when the screen is destroyed, and a leftover key would outlive the filter-result screen that set it. Call order in the error branch stays the same: clear "httpError", set `IS_RUN`, restart, then close the filter. Other instances react to `IS_RUN` on their next resume, so that sequence has to be kept.

The same rename applies across the related screens: `ContractListAct`, `ContractAllAct`, `AccountSettingAct`, `TaskFrag` and `CommonWebViewAct`. Register and unregister calls there get the standard names too. Other files probably use the same pattern and still need a look. A test should check four things. Closing the filter posts "closeContractPending" and finishes. With "httpError" set, the refresh path clears it, sets `IS_RUN` and does not post "sendMessage". onResume with `IS_RUN` set deletes it and finishes. After onDestroy, neither `IS_RESULT` nor "http_put_error" remains in Hawk.